Rendering an activity's window into a bitmap is written out by hand in two places: the screenshot runner and a private helper in the editor test. Each copy builds its own bitmap and canvas. One shared way to get the window as drawn is wanted, so tests and the runner capture the same way and the code stops being duplicated.

The screenshot runner in RunApp takes the decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas. EditorTest does the same inside a private MainActivity.drawnAt(Offset) extension, then reads one pixel. I'll put a single Activity extension, drawn(), next to press and settle in the shared test helpers file. It returns the whole bitmap rather than a pixel, because the runner needs the full image for the PNG and the editor test can call getPixel itself. The extension sits on Activity, not MainActivity, so any activity can use it. The KDoc should say that real drawing only happens when the class runs with GraphicsMode NATIVE. Otherwise the bitmap is probably blank and callers would misread it.

The other files then drop their Canvas imports. EditorTest also drops the Offset import and the private helper, and it checks the tile's center pixel by calling drawn() inline. The red-over-200, green-under-60 check should still pass unchanged after the refactor. If it does, that shows the capture behaves as before. One edge case is a decor view that hasn't been laid out yet. It has zero width or height, and createBitmap would throw. The current callers wait before drawing, so I'm leaving that as it is.